ChapterCatalog exposes its highest known chapter number, 35, under the name "default chapter", but callers use it as the number of chapters, for example when building the chapter list and in tests. Readers expect a default selection. The name should say what the value actually is.

Today ChapterContent's static block loops from 1 to ChapterCatalog.getDefaultChapter() and builds a ChapterItem for each chapter, adding it both to items and to itemMap. The class comment says the same. The backing field defaultChapter holds 35, and its own doc comment calls that the highest chapter that getPageList and getChapterTitle recognise. So the value is really a count, not a default. Keeping the name invites someone to treat it as the chapter to open first, or to change it for that purpose and quietly shrink the list.

I'm renaming both the field and the getter to chapterCount and getChapterCount. The value 35 stays as it is. The loop bounds stay inclusive, so the list still covers 1 through 35. Every caller has to move to the new name: this class's loop and comment, plus the loops in PageDataTest and PageLoaderTest. Nothing changes in behaviour. The existing tests should keep passing, including the check that chapter 36 yields "blank". I still need to search for other users of the old getter.